When a cropped room thumbnail finishes cropping, the create-room screen records the local file path as if it were the uploaded thumbnail. If the upload then fails, the local path stays and can be used as the room's picture, while the progress spinner keeps spinning and the user gets no message. A failed upload should leave no thumbnail, hide the spinner and show the error.

Right now the REQUEST_CROP branch in onActivityResult sets filePath to the crop output's local path and passes that same field to WasabiFileUploader.uploadFile. uploadSuccess later replaces it with the uploaded file name. uploadFail is empty. So filePath holds a local path until the upload succeeds, and if the upload fails it keeps that path for good. Anything that later reads filePath as the uploaded file name probably gets a device path. progressAvatar also stays visible and the user is never told anything.

I'll keep the local path in its own local variable and pass that to the uploader. filePath gets cleared as soon as a crop finishes, so it only ever holds a real uploaded name. I'm not keeping the old path as a fallback, because a local path is never a valid thumbnail name. In uploadFail I'll clear filePath again, hide progressAvatar and show the error with Utils.displayMessage. A second crop also starts from null, so an earlier picture can't hang around while a new upload is in flight. Since filePath can now be null during the upload, the test that polls filePath.startsWith on the local server's base URL has to check for null first. A test should also check that a failed upload leaves filePath null and the spinner hidden.